The theme-type list that this adapter drives comes up with empty rows. The type class it works with has no fields, so nothing the server sends, such as the type's name, id or selected state, reaches the screen. The adapter should take the same type model the rest of the app uses for a forum's theme types, so each row shows real data and callers can hand over their lists as they are.

Right now `TypesBeanAdapter` holds a `List<ThemeTypeEntity.TypesBean>`. In `onBindViewHolder` it runs each item through `JSON.toJSON` and reads the result as a `JSONObject`. If a nested `data` object is present it looks inside that, and it probes keys such as those in `SUB_KEYS`. The nested `TypesBean` inside `ThemeTypeEntity` declares no fields at all. That means the JSON object is always empty and every row binds blank. I am also removing that empty nested class, so the adapter would stop compiling. `ThemeTypeEntity`'s own `types` list should then point at the dbhelper `com.wangjing.dbhelper.model.TypesBean`, though that file's imports still need a check.

The fix is to retype the field, the constructor parameter and the local in `onBindViewHolder` to `com.wangjing.dbhelper.model.TypesBean`. This is the model the type popup already reads `getTypename`, `getTypeid` and `isSelect` from. I am not adding fields back to the nested class, because two parallel bean types would drift apart. The fastjson-driven binding stays as it is. It works on whatever getters the bean exposes, so the new class should serialize with its real properties. A null list still becomes an empty `ArrayList`, and `selected` still starts at -1. Every caller that builds this adapter has to pass the new element type, and those call sites need a look. A test should bind a `TypesBean` with a typename set and assert that the text appears. It should also cover a null list giving zero items.